When a model domain gets a dependency on another domain, the dependency is only stored as a domain relation on the latest domain version. It is not stored as an element relation of the domain version. Lookups that work on element relations, such as finding elements related from or to a domain, therefore never see domain-to-domain dependencies. The domain's properties show the dependency with the baseline range of the domain relation, so the dependency should also be findable as a DOMAIN_TO_DOMAIN relation from the domain version to the target domain. Dependency queries and views need this to give consistent results.

Right now, in ModelDomainWriter, I loop over the target domain ids and persist one XmModelDomainRelationPO per target. Its IdVersionRelation is keyed by latest.getId(), the domain id and the target id, and I flush once after the loop. Nothing writes an XmElementRelationPO for that dependency. So the generic relation queries, which read element relations, probably return nothing for RelationKind.DOMAIN_TO_DOMAIN. Yet the properties treat the domain relation as the visible dependency.

I'll keep the domain relation, since it carries the baseline range that the properties display. Next to it I'll persist an XmElementRelationPO whose IdRelation is built from domainId, versionId.getBranchId(), versionId.getVersionId(), the target id and DOMAIN_TO_DOMAIN. That ties the element relation to the same domain version the writer works on. I'm not deriving the element relation later from the domain-relation table at query time, because every other relation kind lives in the element relation table. Having one place to look keeps findRelation and findElementsRelatedFrom/To uniform. The persist goes inside the existing loop, before the shared flush, so a duplicate target id would probably fail the same way the domain relation would.

Related work elsewhere also needs to line up. In ModelAPI, a null id collection now means "any element", while an empty one means no relation. That matters when the caller wants all domain-to-domain relations. ContentRelations detaches a stale cached relation instance after a bulk delete, then persists a fresh one. I still need to check whether re-running this writer for an existing version could collide with a relation that is already there. A test should create a domain version with dependencies and then assert two things: findRelation with DOMAIN_TO_DOMAIN from the domain returns exactly the targets, and querying with null fromIds also finds them.